The address check in the contact-info form still depends on the city spinner, but the city is now chosen through a city dialog or loaded from saved data. Because of this, a confirmed city can be rejected as missing, or a stale spinner value can be sent. Validation and the submitted request should both use the city the user actually confirmed.

Right now the form decides whether a city is missing by checking `spinnerCity.getSelectedItemPosition()==0`, where position 0 is the placeholder. When it builds the JSON it reads `cityId` from `((Province) spinnerCity.getSelectedItem()).id`. The fragment already keeps a `cityId` field. It starts at -1 and is set only when a city is confirmed in the city dialog or loaded. That field is the real source of truth. The spinner can probably disagree with it, so it is the wrong thing to read in both places.

I'll make the validation test `cityId==-1` and put `cityId` straight into the result. I'm not trying to keep the spinner in sync, because that would leave two sources that could drift apart again. The address, street and post checks stay as they are.

I should check whether anything still relies on the spinner's selection. If it no longer matters, it might be removable.

A test should cover three cases. With no city confirmed, the address toast shows. After a city is confirmed or loaded, the posted `cityId` matches it. A loaded city passes validation without the user touching the spinner.